The generated Dagger factory classes for the settings and favorite-call screens use opaque names such as e_2, x_2, y_2, h_2, u_2 and m9.c_2 for annotations, the factory interface and provider types. These names hide what each class is and what types its constructors and newInstance methods take. That makes the classes hard to read and easy to break when parameters are reordered. The factories should refer to these types by their real, descriptive names, with no change in behavior.

Today EditSoundDependenciesFactory imports dagger.internal.e_2, x_2 and y_2 and puts them on the class. Its newInstance takes four m9.c_2 parameters for Context, CoroutineDispatchers, GetSettingsUseCase2 and Lazy<MessagingToneInteractor>, and passes them straight to the EditSoundDependencies.Factory constructor. The class already implements Factory and keeps dagger.internal.Provider fields, so only the annotations and newInstance's parameter types still use the unclear names. I plan to use DaggerGenerated, QualifierMetadata and ScopeMetadata as the annotations, and javax.inject.Provider for the newInstance parameters. I won't make newInstance take dagger.internal.Provider. A comment in the sibling ConfigureFavoriteFactoryFactory says the providers handed over by get() must stay assignable to the newInstance parameter type, so newInstance keeps the wider javax type.

The same renaming has to happen across the related factories, including SoundSettingsViewModel_Factory and both ConfigureFavorite factories, and probably elsewhere, so that no references to the old names remain. The argument order into EditSoundDependencies.Factory stays exactly as it is. A test should build the factory from plain providers, call get(), and check that it compiles and that each provider reaches the constructor argument of the same type.